The static message helpers on SeriesActivity (showToastMessage, showToastNotice, showToastText) take a parameter named p0. That name says nothing about what it holds. The parameter should have a readable name, matching the other activities' equivalent helpers, so callers and maintainers can read the signatures.

SeriesActivity has three static message helpers: showToastMessage, showToastNotice and showToastText. Each takes the activity and a String called p0 and just forwards it to activity.showMessage. The three do the same thing under different names. The placeholder name is the only problem, and it is unclear why they were written that way. The same pattern appears in SearchCourseActivity, MoreRecommendActivity, TeacherDetailInfoActivity and ThemeListActivity, and their String parameters are becoming msg. I'm using msg here too so the helpers read the same across the project.

I'm only renaming, not merging the three into one method. Callers in helper classes probably use each name, so merging would mean edits elsewhere that still need a look first. Java parameter names are not part of the method signature, so no call site needs to change and behaviour stays identical. A test only needs to confirm that each helper still passes the string unchanged to showMessage.